Several dialogs have no test coverage, and the test harness cannot reach most of them. There is no menu entry to open the item list dialog, the panel dialog or the shared dialog. The About dialog, opened from the file panel's toolbar, is never exercised. Worse, the harness keeps its own tables of editors, open dialogs and dialog-to-editor links, separate from the ones those dialogs register in. As a result, closing an editor may leave its dialog open, and cleanup between tests can miss windows. I want each of these dialogs reachable from the harness and covered by tests: opening, closing with Escape or Cancel, linking to the active SQL editor, giving the editor's caret back, and closing along with the editor.

Right now the dialogs menu in AppState stops after the label panel entry, so a test has no way to open ItemListDialog, PanelDialog or SharedDialog the way a user would. MainWindow declares six separate Hashtables: frames, dialogs, dialogLinks, editorsByKey, dialogsByHash and parentHashes. PanelDialog and SharedDialog register themselves in editorFrames, openDialogs and editorFrameLinks. The code that walks the harness tables to close linked dialogs never sees those entries, so closing an editor probably leaves its dialog standing. That bookkeeping is the real gap. The missing menu entries are only the reason nobody has noticed.

I will not rename every use of the harness tables. Instead I will make each old name refer to the same table object the dialogs use. frames and editorsByKey become editorFrames, dialogs and dialogsByHash become openDialogs, and dialogLinks and parentHashes become editorFrameLinks. Copying entries across would drift out of sync, and renaming would touch far more code than this needs. panes and resizableLabelPanels stay separate tables. The existing test already checks that those two end up empty. SharedDialog shows a root panel from the active editor, so the editor class needs a rootPanel with a BorderLayout. I am adding it to Flags. Whether EditorFrame actually gets the field through Flags still needs a look.

The new menu actions follow the existing style. ItemListDialog.createDialog(window).showFor(null) covers the case with no items file. PanelDialog opens around an empty JPanel. SharedDialog opens only when editorsByKey holds the activeFrameId, so choosing it with no SQL editor open does nothing.

Focus is the tricky part. These dialogs remember the window they were activated from, and Escape hands the caret back to that window. The main window therefore has to be focused before each test. The setup will call toFront and poll isFocused, with a five-second cap. Likewise, a test must wait until the dialog is active before sending Escape, then flush the event queue. Otherwise the key press can land before the dialog knows its origin. When opening an editor, a test will set its text, set the caret to 0, and set savedState and savedDot to a chosen position. It will also dispose any OwnerDialog that comes up, since a stray owner dialog would steal activation.

The About dialog comes from the file panel's refresh button, and the file panel needs a live statement. I will use an in-memory H2 connection in Oracle mode, set MainWindow.connection and statement from it, and close it when the test ends. The test should check that the system properties table has rows, that Escape disposes the dialog, and that the main window is enabled again.

The tests should pin down the following. The item list dialog opens with OK disabled and an empty table, and Cancel closes it. A PanelDialog's hashCode maps to its editor's hashCode in editorFrameLinks. Escape disposes the PanelDialog, removes it from openDialogs and from the links, and restores caret 7. Closing the editor disposes its PanelDialog, which is the case the aliasing fixes. SharedDialog's panel is the parent of the editor's rootPanel, Escape removes the dialog from openDialogs, and the caret returns to 9.